The screen driver that walks the app in host-run tests does not behave like a phone in three ways. Pressing a view only fires its click, so controls that react to touches rather than clicks never respond. Shared storage is not mounted, so saving pictures and recordings fails. The app's double-tap guard keeps its last-tap time between tests while the clock starts over each time, so the first taps of a later test can be dropped. Pressing should work like a real finger on both kinds of view, and each start should look like a fresh process on a phone.

Today `start` grants the permissions, makes every sound a short one and builds `LaunchActivity`. `press` sets the view pressed, calls `performClick` and clears the pressed state. That only reaches click listeners. A view that acts in `onTouchEvent` or through a touch listener gets no event, so the driver cannot operate it. Storage is also never mounted on the host, so code that writes pictures or recordings to shared storage fails. The click guard keeps a static last-click time, and because the test clock restarts with each test, a time left over from an earlier test can sit ahead of the new clock and block taps.

For `press` I want a real gesture: an `ACTION_DOWN` and an `ACTION_UP` at the middle of the view, built with `MotionEvent.obtain` and recycled afterwards. I dispatch them to the view itself rather than to the window, so the coordinates are local and nothing on top can take the touch. That keeps `press` about the view it was given. A normal clickable view handles the up through its own touch handling and clicks from there, so the stock click path is still exercised. I only fall back to the old pressed-and-click sequence when the gesture is not consumed. I count it as consumed only if the down was dispatched and handled, and the up was handled too. For a disabled view I skip sending the down, so it falls back as well. The up is still sent in every case.

The risk is a double click: a standard button must not click once from the touch and again from the fallback. That is why the fallback depends on both results. Whether the click from the touch is posted rather than run at once probably depends on how the looper runs. The driver settles the main thread after acting, but the order is worth checking.

At startup I set the external storage state to `MEDIA_MOUNTED` and create the external storage directory, then reset the click guard before launching. Tests should check that a touch-only view responds to `press`, that an ordinary button's listener fires exactly once, and that the first tap in a test that runs after another one is not swallowed.